The turnover details screen stores the server's result code in an activity field named `filterType`. Nothing on that screen filters anything. Anyone reading the load task or the dialog click listener has to learn that "filter type" really means "last result code". That includes the special values for a request in progress, an empty result and an unexpected failure. Some local names are just as unclear, such as `jsonpeer` for the parsed response and `state` for the application globals. I want these names to say what the values are. Behaviour must stay exactly the same.

Today `ReportsTurnoverLoadTask` uses `activity.filterType` as a status slot. `onPreExecute` sets it to -100 before the request, with a comment that calls this "FILTER TYPE SET TO PROGRESS". `doInBackground` overwrites it with the `result` integer from the response and uses any non-zero value to pick a red status message through `AppHelper.getStatusMessage`. When the payments array yields no rows, it sets -101. In the catch block it sets -1. `onPostExecute` refreshes the list only when the value is 0, and otherwise passes the result string to `showMessage`. The dialog click listener reads the same field: 1004 clears stored credentials, and any non-zero value finishes the activity. Every use treats the field as a result code, and the comments already describe it that way.

The problem is the name, not the logic. The field name contradicts both what it holds and the comments around it. A reader could easily think there is a real filter somewhere and that these sentinels are filter modes. So I'll rename the field in `ReportsTurnoverDetailsActivity` to `resultCode` and update every reader and writer. I'll also fix the class comment in the task and the listener comment, which mention the field by name. While I'm in the activity I'll rename `state` to `appGlobals`, because it holds the cast application context that `onRestart` asks for `getNotifyEnabled()`. In the task, `jsonpeer` becomes `json`. `PaymentSearchTask` has the same pattern with `jsonProductPrices`, so it gets `json` too, and the two tasks read alike.

I considered bigger changes the code seems to invite. One is named constants or an enum for -100, -101, -1 and 1004. Another is returning the code from the task instead of storing it on the activity. Both would change structure and risk changing behaviour, and that is not what this is about. Existing comments already explain each sentinel. A pure rename keeps the change easy to review. Constants can come later if wanted.

Every value and condition must survive as-is. The -100 that `onPreExecute` sets does not stay if the request throws before a code is parsed, because the catch block then sets -1. -101 is set only when `itemsFound == 0` on the success path. The exception path still sets -1 with the `err_temp` text. The comparisons stay `== 0` and `!= 0` in `onPostExecute` and the listener, and `== 1004` stays in the listener. In `onPostExecute` I'll rename the local in the `try` to `json` for consistency and leave that block otherwise as it is. Because the field is package-level and read by a separate listener class, anything that still says `filterType` will fail to compile. The compiler will help here, but I should still search for any other reference and any string or comment mentioning it.

Beyond the activity, the task and the listener, I need to check that nothing else reads these fields. That probably means other report screens or a shared base class, which still need a look. `globals` itself is not renamed, only the activity's field that holds it, so `onCreate` and `onRestart` are the only places that change for that rename.

A test should pin the observable result-code behaviour so the rename is provably neutral. The code is -100 after pre-execution. A successful response with payments leaves it at 0, calls `refreshList`, and shows no message. A successful response with an empty payments array gives -101 and the not-found text. A non-zero server result gives that code and the matching status message. An exception gives -1 and `err_temp`. In the listener, 1004 clears the stored auth preferences, and any non-zero code finishes the activity while 0 leaves it open.